In `initAppInfo`, the parsed JSON object is named `appInfo1`. That name reads like a typo or a numbered copy of the `appInfo` string parameter and says nothing about what the variable holds. Rename it so the method reads clearly, with no change in behaviour.

`initAppInfo` parses its `appInfo` string into a JSONObject called `appInfo1`. It reads `PlatUUID`, `PlatAppKey` and `PlatAppSecret` into `uuid`, `appKey` and `appSecret`, and reads `PlatMovedCard` through `getIntValue`, so a missing key gives 0. The "1" suffix exists only to avoid clashing with the parameter name, and it hides the difference between the raw string and the parsed object. I'll rename it to `appInfoJson`, which says it is the parsed form. I'll keep the parameter name as is, since that is the public signature.

The rename is local, so no other code needs to change. Other places in the project probably use the same numbered-suffix habit and get the same treatment, for example `width1`/`height1` in the media player. The parsing, the keys read and the zero default for `PlatMovedCard` all stay exactly the same. A test only needs to confirm that the getters such as `getUuid` still return the parsed values, and that `moveCard` is 0 when the key is absent.